The vaccination list screen loads vaccination and medication records in the background by packing both results into a list of lists. The main thread then pulls them back out as element 0 and element 1. That positional hand-off is easy to misread and easy to swap by mistake. I want the refill step to refer to each loaded list by name, with loading behaviour unchanged.

Today the callable builds loadedA from the VACCINATION query and loadedR from the MEDICATIONS query, wraps both in a List<List<CombineHealthModel>>, and returns that. The subscriber then clears combineHealthModelListA and combineHealthModelListR and refills them from loaded.get(0) and loaded.get(1). Nothing ties index 0 to vaccinations except the order of the two add calls, so swapping them silently swaps the screens' data. I can't return a pair cleanly without adding a type. Instead, I declare loadedA and loadedR as fresh local lists before building the Observable and let the callable fill them. The subscriber then reads them directly.

RxJava 2's fromCallable rejects a null result, so the callable has to return something. A Boolean false placeholder is enough, and the subscriber ignores it. Visibility across threads is still fine, because observeOn delivers after the callable completes, which orders the io-thread writes before the main-thread reads. Each call creates new local lists, so overlapping loads don't share buffers. Clear, refill, hideProgress, Sort and noData keep their order. A test should check that list A ends up with the vaccination records and list R with the medication records.